On the author home page, the main info row adds another follow-state observer every time it is bound, and each one lives as long as the activity. After repeated scrolling or rebinding, one follow-state change runs the handler many times, often against holders that were recycled. Each bind should leave exactly one live observer for that row, so follow updates run once and touch only the row's current view.

Right now `XXAuthorMainInfoItem` gets the activity-scoped `XXAuthorHomePageViewModel` and calls `getFollowState().observe(activity) { ... }` with a new lambda on every bind. Nothing ever removes these, and they are tied to the activity's lifecycle, not the row's, so they pile up. Each one captures `this` and `holder`, so old observers keep firing `onFollowStatusChanged` with stale captures and keep those objects reachable. The code comment even says outright that every bind registers another observer.

The fix is to remember the observer on the view. I'll store it as a tag on the follow button, keyed by `R.id.author_main_info_follow_btn`. On each bind I read that tag back, remove the old observer from the LiveData if there is one, build a fresh `Observer<Int>`, store it, and observe with it. Keying by view fits recycling: a reused holder swaps its observer out rather than adding one. I won't switch to a view-lifecycle owner, because the item only has the activity. The tag read needs an unchecked cast, and the first bind simply finds no tag. A test should bind the same holder several times, post one follow-state value, and check that the handler runs exactly once.